The small-detail product page and related view models crash or fail to compile when callers hand them product ids, brand/category ids, prices, or tracking values that may be null. Those values often come from intents, server responses or Java code, where null is normal. The public methods for loading the small-detail list and for adding or cancelling a favourite should accept missing values instead of forcing every caller to check for null first.

Right now `getProductSmallDetailListData`, `cancelProductCollection` and `addProductCollection` on this ViewModel declare every string parameter as non-null `String`. Kotlin inserts null checks on those parameters, so if a Java caller or a platform-typed value passes null, the app throws at the call boundary before any request is built. Kotlin callers holding `String?` values (for example from intent extras) cannot call these methods without `!!` or defaults scattered everywhere.

The least invasive fix is to widen the parameters to `String?` and let them flow through to the Retrofit service. Retrofit drops null `@Query` values, so an absent id or tracking field simply isn't sent. I am not substituting empty strings here, because "" and "missing" may mean different things to the backend. I still need to check that the service interface methods these values flow into accept nullable arguments and that nothing inside the method bodies dereferences them. `pageNumber` stays a non-null `Int`.

The same widening is needed in the neighbouring pieces: `ProductPropertyModel`'s query methods, `LiveListLeaveModel`, the quantity-click listener interface, and the adapter's `setFromProductData`. The adapter stores non-null fields, so there it makes sense to coalesce to "". Call sites across the module probably need a pass so that redundant `!!` or `?: ""` can be dropped. A test should call each of these methods with null ids and confirm that no exception is thrown and that a LiveData is still returned.